The wallpaper editor's background-removal step does not work with the current editor screen. Its success handler is unreachable and points at state and hooks the screen no longer uses. After a removal, the cut-out should appear in the preview, be undoable, and save as PNG.

The success handler is a private top-level extension on WallpaperEditorActivity, so the activity cannot call it from its own file. Its body also uses names that no longer match the activity. It calls pushToHistory, sets isBgRemoved and calls scheduleUpdate. The activity now documents bgRemovedBitmap as the background-removed copy previewed while usePng is set, and its undo stack is named history. Sibling helpers such as loadWallpaperResult, loadFromGalleryUriSuccess and launchTextBrush are becoming internal for the same reason, so I make this one internal too.

I set usePng rather than adding a separate isBgRemoved flag. The activity already ties the PNG preview and export to usePng, and a second flag could drift out of sync with it. I keep the undo push ahead of the bgRemovedBitmap assignment so the history entry predates the removal. I still need to confirm that pushUndoState and schedulePreviewRender exist in the activity under those names. A test should run a removal, then check that the preview shows the cut-out and the button reads "restore background". It should also check that one undo brings the original picture back and that export writes a PNG.